In the catalog recovery wizard's media requirements page, when the recovery step fails (for example, a missing disaster recovery file), the error and the "correct the error to restart" footer appear, but the user is left unable to go Back. Back should be usable after an error so the user can fix their input and retry.

Today performTask, on an error, appends the server's messages to cmdLineResults, sets the footer to LB_CorrectErrorToRestart and returns. The finally block calls stopAnimation. That method deliberately does not touch the buttons, and its comment says the success path re-enables them. So on failure nothing turns the Back button back on. The user is told to correct the error but has no way to get to the earlier page where the file path is entered. I am leaving stopAnimation alone, because it also runs on success. Re-enabling Back inside it would spread button logic across two places.

I will set backButton enabled in the error branch just before returning, and leave Next disabled, since the current state is not valid. I will also update the stopAnimation comment so it describes both paths: Back and Next come back on after success, and only Back after an error. A test should check that a missing disaster recovery file gives a PortalException with status 2 and the server's message text. The wizard test probably covers that path.